Several explanatory comments in the composable switch code still describe the Composer calls by short, opaque names such as composer.m(), composer.l(), composer.y(), composer.h(), composer.i() and composer.H(). The code right beside them calls skipToGroupEnd(), startReusableNode(), applier, useNode(), endNode() and rememberedValue(). A reader has to guess which call each comment means, and that weakens the ordering rules the comments exist to protect, such as where Loader must sit. The comments should use the same Composer names as the code, consistently across the related composable files.

The code in ComposableSwitchFunction already uses readable Composer members. It tests composer.applier for null, calls startReusableNode(), picks createNode(factory) or useNode() depending on composer.inserting, runs the setters, emits Loader, and closes with endNode(). In the remember case it reads rememberedValue() and compares it with the androidx.compose.runtime.m.a marker. The comments around these calls explain real invariants, but they name the calls as m(), l(), y(), h(), i() and H(). The cause is simply that the comments lag behind the names the code now uses, so a comment like "Loader stays between the setters and composer.i()" points at a method nobody can find here.

The fix is to rewrite each of those references to the member the adjacent line actually calls: skipToGroupEnd for m, startReusableNode for l, applier for y (a property, so no parentheses), useNode for h, endNode for i, and rememberedValue for H. I keep the wording of each comment otherwise, because the explanations of ordering, the null-applier path through k_2.j() and the NullPointerException, and marker reuse stay accurate. Deleting the comments is a worse option since they carry the ordering constraints. Calls that the comments name without a clear counterpart on the adjacent lines need their own look rather than a guessed mapping.

The same mismatch exists in sibling files, including ComposableLambdaWrapper, ScreenComposableDispatcher and ScreenContentRenderer, so they move in step. In ComposableLambdaWrapper some code lines still call the short forms, and those change to the readable calls too. No logic in this file changes, so no test here can observe behaviour. What a check should pin down is that the code still compiles and that each comment in these files names a Composer member the nearby code actually calls.